The player fields on the game state that this save/AI code reads have names that don't match what they hold. `playerSide` is really a forward flag, `previousKicker` is the last player to touch the ball, and `formation` is the delay before control can switch. Related counters and speed settings are also misnamed. This makes the pass, control-switch and keeper logic hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

The game state is getting clearer names. The fields keep their types and initial values:
- `playerSide` becomes `isForward`. It is set to 1 for slots 3 and 4 on one side and 8 and 9 on the other, and 0 for the rest.
- `previousKicker` becomes `lastTouch`, the player who last took the ball.
- `formation` becomes `switchDelay`, the threshold `switchCounter` must reach before control moves.
- Several speed bonuses and stat counters get new names too.

In this class there are three kinds of reads to update:
- the pass branch, which checks whether the ball owner is a forward;
- the two checks comparing the last toucher against slot 5, which decide whether the nearest player comes from `nearestPlayer(1,5)` and whether the keeper rushes a fast loose ball;
- the `switchCounter` comparison.

I'm only renaming, not restructuring. The conditions stay the same. `lastTouch<5` and `lastTouch>5` still skip slot 5, and I leave those bounds exactly as they are.

The renderer, the game-state declarations and the match test have to move at the same time, or the build breaks. Any other readers of these fields, such as save or load code, still need a look.

A test should show that behaviour is unchanged. The existing shot-count assertion, now reading `topTeamShots`, must still see exactly one more shot after a clear forward run.